The shared registry test fixture is flaky. Waiting for an asynchronous registry call sometimes hands back null even though the call succeeded. Pressing a button by its label fails with "is enabled" when the button is still briefly disabled after the previous step. The new menu and search job tests depend on both helpers, so they need to give the real result and find a usable button reliably.

Right now the await helper blocks until `done` counts down, then returns `result[0]`. A listener can be added while the call is already returning. That listener hears the completion twice, and the first time comes before the result is stored, so the latch can open while `result[0]` is still null. The monitor does hold the result by then. I don't want to rework how listeners attach. So after the latch I poll briefly, up to 100 times at 50 ms, and stop as soon as `result[0]` is set, the monitor reports an error, or `monitor.getResult()` is non-null. Then I return `result[0]`, falling back to the monitor's result. An errored call still ends promptly instead of sleeping out the whole loop.

`button` asserts `isEnabled()` the moment it finds the matching text. But the window probably re-enables buttons a little after a job ends. I keep the assertion, because a user can press only an enabled button, and wait up to the same bound before making it. That makes `button` throw `InterruptedException`, so `pressLater` has to declare it too, and so does every caller. Tests should pin down a non-null search result and pressing a button right after a job.